The content-view logging in the thumbnail video holder refers to the Facebook logger through an unclear class name, com.facebook.a.a_2, which does not match the SDK's public API. It should use the SDK's real AppEventsLogger so the project builds against the published SDK, with unchanged analytics events.

Right now, when a thumbnail video item is opened, the holder builds a Bundle with fb_content_type set to homeDataSingleton.getCategoryName(). It then calls a_2.newLogger(activityWeakReference.get()).logEvent("fb_mobile_content_view", params). The only problem is the import. a_2 under com.facebook.a is not a name the public Facebook SDK exposes, so this code depends on an unclear class instead of the documented API.

I could add a local wrapper to keep the short name. I would rather reference com.facebook.appevents.AppEventsLogger directly: it is a one-line swap, and the call shape newLogger(context).logEvent(name, bundle) is identical. The event name, the parameter key and the logModel.setField1("c" + categoryId) line stay the same, so what gets logged should not change.

The same replacement has to happen in every other holder and activity that uses the old name. In HomeFragmentActivity that includes the activateApp and deactivateApp pair in onResume and onPause. The other renamed Fresco, dialog and Rx names in those files need the same treatment. A test should check that opening an item still emits fb_mobile_content_view with the category name as fb_content_type.